When a photo or video is captured while the gallery is open, its lists do not update. The new shot is missing from the Camera folder count and from the "new media" header until something else triggers a rescan. The gallery should pick up captures live. Each capture should be counted once and raise only one floating overlay, even though the background scan service also sees it.

Right now AlbumActivity's onCreate only calls startFileScanServices(). The comment I'm adding notes that those services watch in their own process, so whatever they observe doesn't reach the gallery's in-memory lists. A capture taken while the gallery is running never reaches its folder rows. The simplest fix is for the activity to register content observers itself, one on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and one on the video URI. Both use notifyForDescendants true and post to mainHandler. I'm passing getApplication() rather than the activity so the observers don't pin a destroyed activity. That means onDestroy probably also needs to unregister them, which I should check.

The risky part is double-handling. Both this watcher and the service's watcher see the same insert. ImageContentObserver has static state, which the test reset now clears. Some shared dedupe has to make sure the Camera count goes from 3 to 4 exactly once, and that only one float_layout overlay is added. The test should pin down both of those: a count of "4" and exactly one overlay. It should also cover a capture taken while the gallery is closed, which should appear in the header when the gallery reopens.